On a phone set to a non-English language, such as Hindi, the month spinner on the stock transfer screen opens on the current month's name in that language. That text is sent to the server as it stands. The spinner should open on the current month's English name, matching the other entries, so the server gets the month in the same form either way.

Right now getMonthList in StockTransferActivity puts the current month at index 0, formatted with "MMMM" and Locale.getDefault(). The fixed entries after it are hard-coded English names. A user who leaves the spinner alone therefore submits a localized month name. One who picks an entry submits an English one. The existing comment already admits this inconsistency. Formatting with Locale.ENGLISH fixes it at the source. Mapping the localized name back to English, or sending a month number, would reach further than this one spinner and would need the server to agree. Note that index 0 then duplicates one of the fixed entries, as it already does today on a phone set to English.

The same pattern exists in InterFarmStockActivity and DisplayStockRequestActivity, so all three get the same fix. A test should set the default locale to hi-IN, open the screen, and assert that the spinner's selected text equals the current month's English full name. It should restore the previous locale afterwards.